The popup composable still casts its remembered effect objects to the project's own lambda interfaces, UnaryBlock and BinaryBlock, before handing them to ComposeLambdas.disposableEffect, ComposeLambdas.launchedEffect and FlowCollectorHelper.wrapWithAction. Other parts of the project, such as navigation, coroutine tasks and screen renderers, are moving to the standard Kotlin function types. The popup file needs to follow so its casts agree with what those helpers and the remembered objects actually use. Otherwise it risks class-cast failures at runtime or build errors. Popup behaviour itself should not change.

In PopupComposables, each effect object is remembered through composer.L()/h0. It is then cast before being passed on. The update effect and PopupPositionEffect go to ComposeLambdas.disposableEffect as UnaryBlock. PopupLaunchedBlock goes to ComposeLambdas.launchedEffect as BinaryBlock. PopupPositionCallback becomes a UnaryBlock local that feeds FlowCollectorHelper.wrapWithAction. Elsewhere the same kind of custom interface, such as OneArgFunction, TwoArgFunction, NoArgFunction and Fn0/1/2, is being replaced by kotlin.jvm.functions.Function0/1/2. CoroutineTask, for example, now implements Function2<Any?, Any?, Any?>. That makes it likely that ComposeLambdas and the popup effect classes are moving to the standard types as well. If so, a cast to UnaryBlock or BinaryBlock either stops compiling or throws ClassCastException at runtime.

My plan is to import Function1 and Function2 and use them in place of UnaryBlock and BinaryBlock at the four casts. I will use raw Function1 and Function2 here rather than the parameterised forms that ScreenStateRenderer uses, because these casts only need to satisfy the helper parameters. Keeping the original UnaryBlock and BinaryBlock interfaces and having them extend Function1 and Function2 would also work. But it keeps two vocabularies alive, and the rest of the project is dropping the custom names.

I still need to check a few things. ComposeLambdas.disposableEffect, launchedEffect and FlowCollectorHelper.wrapWithAction must now declare the Kotlin function types. PopupPositionEffect, PopupLaunchedBlock, PopupPositionCallback and the update-effect class must implement them. Any leftover UnaryBlock or BinaryBlock users must be updated too. The remember keys and the composer.h/d change checks stay exactly as they are. A test should show a popup opening, positioning itself and being dismissed without a ClassCastException, and its effects should re-run when popupComposer or layoutDirection changes.